After the boss fight is won, the boss keeps standing on the field until the map is reloaded. It only disappears when the map loads again, for example after walking away or loading a save. The boss should disappear from the field as soon as the fight is won.

Right now the BOSS object's props[4] is cleared only inside the map-loading loop, and only when state > 1. When resultFlag comes back as 0, the result handler sets state to 2 and moves on to BattleScreen.command 51. It never touches the objects already placed in objectLayers[0]. So the state changes, but the boss sprite stays visible on the current map until the next map load runs that loop.

I'll move the "clear props[4] on every BOSS object" step into one private helper and call it from both places. In the loader I call it after objectLayers[0] is assigned, not inside the per-object loop, because the helper walks objectLayers[0]. The result branch calls it right after state = 2. A test should win the boss battle and check that the boss's props[4] is 0 right after the return to the field, with no reload. It should also check that reloading the map with state > 1 still hides the boss.